On the digital sign screen, the delivery-proof and e-signature sections have no image views that code can reach. There is nothing to tap to add a proof photo or a signature, and nothing to show the image once it is captured. I want each of those two sections to have an "add" control and a preview image, both available from the screen's view binding, so that the activity can wire up capture and display. Today neither flow can be finished from the screen.

Right now the binding for the digital sign layout maps eighteen views. It passes mapBindings a count of 18, and its last registered ID is btnContinue at index 17. The image views it exposes are ivBack, ivCheck, ivCheckBarCode and ivCheckProof. Inside llDeliveryProof and llESign there is nothing to hold a tapped "add" icon or a captured image. The layout XML gets four new AppCompatImageView elements, two in each section. The binding class has to follow. In the abstract DigitalSignBinding, that means four new @NonNull fields, ivDeliveryProof, ivDeliveryProofAdd, ivESign and ivESignAdd, each passed through the constructor. In DigitalSignBindingImpl, it means registering their IDs at indices 18 through 21 in sViewsWithIds and raising the bindings array size to 22.

The super constructor takes arguments in alphabetical order, so the four new image views go right after ivCheckProof and before llBarCode. Their binding indices are not in that order: ivDeliveryProof is 19, ivDeliveryProofAdd 18, ivESign 21, ivESignAdd 20. I have to cast each index to the matching parameter. A swap would compile fine but hand the code the wrong view. If the array size is left at 18, indices 18 to 21 break. I could look these views up with findViewById in the activity instead, but that skips the binding the rest of the screen already uses. I also still need to check the activity code that sets the click listeners and loads the images. A test should inflate the binding and confirm each of the four fields is non-null and has its own ID, with the "add" views and the preview views not swapped.